Several screens build Android background tasks and strings with needless ceremony: explicit String arrays passed to varargs execute calls, single-use local task variables, redundant casts and parenthesization, and StringBuilder or String.valueOf wrappers around plain concatenation. This makes the code noisier to read. I want these spots simplified with no change to the requests sent or the values produced.

In SearchingFragment, getHotWord and the search path each create a GetDateAsyncTask in a local variable used only once, then call execute with an explicitly built String array. execute takes varargs, so passing "H" or "S" and the URL directly builds the same array. The comments note that the first parameter picks the hot-word or search handling, so the argument order must not change. The search URL is still URL-encoded as UTF-8 before the task starts. If encoding throws, the catch block still runs and no task starts, because the task is created after the encode call, inside the same try.

The same kind of cleanup applies elsewhere. A single-URL execute drops its array wrapper. The id extra becomes a plain String.valueOf. The download count becomes a plus-" " concatenation, which keeps the trailing space. Redundant View and int casts and String.valueOf around concatenations go. The inner int cast on getMax() is a no-op because getMax() already returns an int, so the progress value does not change. A test should pin down the exact URLs and the first parameter sent for hot words and for searches.